The service bind call in MainActivity passes a constant named PRIORITY_RECEIVE as its flags. It only works because that constant happens to equal 1, the auto-create bind flag. The bind should state its intent directly, so readers aren't misled and the service is still created when the activity binds.

Right now the activity starts MusicService with the songs intent and then calls bindService with PRIORITY_RECEIVE, a private constant set to 1. The neighbouring comment admits this value equals Context.BIND_AUTO_CREATE. So the behaviour is correct, but the name suggests a priority, not a bind flag. Anyone who changes PRIORITY_RECEIVE for some other purpose would silently change how the service binds. mMusicService would then stay null, and the click handlers that dereference it would fail.

I'll pass Context.BIND_AUTO_CREATE directly. That is the same value, so the runtime behaviour doesn't change. Keeping the constant under a better name would only copy a framework constant that already exists. PRIORITY_RECEIVE appears to have no other use, so I'll delete it. Its use elsewhere in the file still needs a check before I remove it. I'll trim the comment so it just warns about the null window before onServiceConnected runs. A test should confirm that binding delivers onServiceConnected and that mMusicService is set before the controls are used.